In a comment's reply thread, replying before every page has loaded breaks the thread. The new reply is appended and the list then acts as if it had reached that reply, so scrolling never brings the replies that were still unloaded. They simply vanish from the screen. If the page holding the new reply does load, that reply can show up twice. Deleting a reply can remove the wrong row once the list has shifted. A failed or empty load can also leave the loading footer or the progress spinner stuck. Replying mid-thread should keep every reply visible exactly once.

The thread is paged by cursor. After each page, the next request starts after the last reply received. Both reply paths, the one to the top comment and the one to a specific reply, append the server's returned Comment to clist and call mPageIndicator.setStart_id with the new reply's id. When the thread runs past its first page, that new id is newer than everything still unloaded. So the next getData request starts after it, and the replies in between are never fetched. That is the main bug: the cursor jumps over whole pages.

The obvious alternative is to stop appending the reply locally until the user has scrolled to the end. That would make a freshly posted reply seem to disappear, which is worse. I keep the local append and move the cursor only when mPageIndicator.isEnd() says every page is already loaded, because only then is nothing left to skip. This has a consequence. When the page that contains the new reply later arrives, the reply is already in clist. So getData has to drop incoming replies whose comment_reply_id matches one already shown. I build a filtered copy of the page, add only that, and pass its size to notifyItemRangeInserted. The cursor still comes from the unfiltered page's last entry, because it marks where the server's page ended, not what was shown. The filtered list may even be empty, and inserting zero items is harmless. removeIf needs Java 8 library support on the min SDK, which still needs a look.

Deletion has a related fragility. The delete callback captures index when the request is sent and uses it in Succ. By the time the server answers, a page load or a new reply may have shifted clist, or the row may already be gone. Instead I look the comment up again by reference identity when Succ runs, and use that position for the removal and both notify calls. If it is no longer there, I do nothing rather than remove some other row. The rebind range stays at clist.size() minus the position, matching the existing comment's arithmetic.

Then the stuck indicators. In getData's Error, loading is turned off, but the footer row is never rebound, so it keeps showing its loading state. I notify a change on the last adapter position, which is the indicator row. In Succ, a null page returns early without clearing loading, so no further page can ever be requested. It needs setLoading(false). Both reply callbacks likewise return on null data without hiding mProgress. I hide it there too.

Remaining edge cases. When start_id is "0", the first load uses notifyDataSetChanged. The filter runs before that branch, so it applies either way. The reply_count bookkeeping stays as it is, including the fill-in from clist.size() minus two when the count is unknown. A reply posted after every page has loaded behaves as before, with the cursor moving to it, so a later refresh continues after it.

The test should build a thread longer than one page by posting ten extra author replies as another user through the stub server. It opens the thread and waits for the ninth one, posts a reply, and then scrolls until the tenth author reply appears. That proves the unloaded page is still fetched. Finally it lays the whole list out tall enough to show every row and asserts that the new reply's text appears exactly once.